FindWalletResultDialog will not compile against the current project setup. Its imports still point to an old app-context class, an old resource helper and an R class in a different package. The dialog should use the project's actual package and framework utilities so it builds again and still shows the "wallets found" message correctly.

The dialog imports AppContext from app.core and ApiClientFactory from app.network, and takes R from xyz.qhkv.uqnarf. It reads the localized str_success_find_wallet string through ApiClientFactory.getResources(context). The sibling dialogs and bridges in this move resolve R from com.dalrevel.cn, AppContext from app, and resource and component helpers from com.jess.arms.utils.ArmsUtils. So these references are stale and the file probably no longer resolves. I'll point the imports at those same locations and swap the getResources call to ArmsUtils.getResources(context). That keeps the dialog consistent with the rest of the code and avoids adding a local wrapper.

The string handling stays exactly as it is. I still find the "%s" index in the raw string, format it with walletCount, and span over the result, so the highlight offset still depends on that placeholder being present in every locale. Other files that import the old AppContext or ApiClientFactory paths still need a look. A test should inflate the dialog with a known wallet count and check that the count shows up in the highlighted span.